When one client instance issues several asynchronous requests, the callbacks can get mixed up. A response or failure for an earlier request can be delivered to the callback of a later request, because only the most recent callback is remembered. Each request's result, including the immediate error for a malformed URL, should reach the callback that was passed with that request. Otherwise callers see results for requests they never made and lose results for the ones they did.

Today the post and get paths store the caller's callback in the client's `callback` field and then enqueue a `ResponseCallback`. That object keeps only a reference to its owning client. When `onFailure` or `onResponse` fires, it reads `owner.callback` at that moment. If a second request has started on the same client in the meantime, the field already holds the newer callback, so the first result is delivered to the wrong listener. The fix I want is for `ResponseCallback` to capture the callback in its constructor, as a final field, and use that instead of the owner's field. I still keep `owner`, because `createResponse` lives on the client.

The malformed-URL path has the same weakness. `prepareRequest` catches `IllegalArgumentException`, builds an error response and calls the `callback` field directly. I'd rather `prepareRequest` only report the result through the `RequestSetup` it returns; the `response` assigned there probably already ends up in it. The post and get methods, which have the caller's callback as a parameter, then deliver `requestSetup.response` themselves when `valid` is false, before returning. This keeps `prepareRequest` from invoking the callback itself and ties the error to the request that caused it. Any other callers of `prepareRequest` still need a look, because they no longer get the callback invoked for them.

A test should run two overlapping asynchronous requests on one client, each with its own callback, and check that each callback receives only its own URL's response. A second test should pass a malformed URL to post and to get and check that the callback passed in that call receives the error response exactly once.